Pressing back on the About Us screen starts a fresh MainActivity on top of it instead of returning to the menu underneath. Every visit adds another copy of both screens to the back stack. Back should return to the existing main menu and close About Us, so history doesn't pile up.

Both back paths in AboutUs, onBackPressed and the KEYCODE_BACK branch of onKeyDown, build an Intent for MainActivity and call startActivity without any flags. AboutUs is never finished, so each round trip leaves AboutUs on the stack under a new MainActivity, and back from the menu walks through stale copies. I could call finish() instead of launching anything. But the current code routes explicitly to MainActivity, and the quiz screens that go back to QuizMenu are getting the same treatment. So I'll keep the explicit Intent and add FLAG_ACTIVITY_CLEAR_TOP. When MainActivity is already below in the task, this clears AboutUs off the top and returns to MainActivity.

Both paths need the flag. onKeyDown returns true for back, so in practice that branch is the one that runs, but the two should stay consistent. Without FLAG_ACTIVITY_SINGLE_TOP, MainActivity is probably recreated rather than reused, and that still needs a look. A test should open About Us from the menu and press back. It should then check there is one MainActivity, no AboutUs on the stack, and that a further back leaves the app.